Several DAO query bodies in this file, and in a few others, get their column indexes by calling Room's getColumnIndexOrThrow through the SQLiteStatementUtil class name. From Kotlin that qualified form does not resolve, so these query bodies do not compile against Room's statement API. I want them to use the column-lookup helper as Room exposes it to Kotlin, with exactly the same behaviour: each column index is looked up by name once, before any row is read, a missing column still fails right there, and the statement is still closed.

Right now each query prepares a statement on the SQLiteConnection, opens a try block, and resolves every column it needs by name through SQLiteStatementUtil.getColumnIndexOrThrow. In this file that happens in two places. One reads filter_key, course_id, invoice_id, client_id, position and inserted_at and then fills LongSparseArray collections of related entities. The other binds a converted post type and reads the handbook category columns, from id and parent_id through the four male/female background photo variants. The existing comments describe the contract: a missing column throws before any row is read, the finally block closes the statement, and the category lookup gives null instead of throwing when no row matches.

The trouble is the qualifier. I believe Room's statement helpers are top-level Kotlin functions in androidx.room.util. SQLiteStatementUtil is probably only the name the JVM class gets for Java callers, and Kotlin does not let you refer to a file's top-level functions through that class name. So the import and every qualified call fail to resolve.

The fix is to import androidx.room.util.getColumnIndexOrThrow directly and call it unqualified with the same statement and column name. I won't write a local wrapper or look up indexes by hand. A wrapper would just add a second way to do the same thing. Looping over the column names myself would copy Room's lookup rules and error reporting, and I'd have to keep that copy in line with Room. The direct import keeps every call site identical apart from the prefix. The explicit Int types on the index variables stay, and so do the argument order and the column strings.

There are a few edge cases. Importing by name brings in every overload of getColumnIndexOrThrow in that package, and there is probably a Cursor-based one as well. The argument here is a SQLiteStatement, so overload resolution should pick the statement version, but I'll confirm this compiles cleanly and isn't ambiguous. I also need to check that nothing else in these files already declares a function with that name, because a local declaration would silently take precedence. The code around the lookups stays as it is, including the converter call on originalFunc, the row check through _stmt.U() (a name whose purpose is unclear to me), and the null result when nothing matches.

The same qualified form appears in several other files: the invoice query, the trainer specialization cases in the dispatch function, and the community trainer listing in the multi-action lambda. They all need the same treatment, including the backticked _stmt call sites and the call that spans several lines. After that I'll search the whole project for any remaining reference to SQLiteStatementUtil so that none survive in files I haven't opened yet.

For tests I want to pin down behaviour, not the spelling of the call. The handbook category query should map every column into the entity when the row exists and return null when no row matches. A query against a table missing one of the expected columns should fail at the index lookup, before any row is stepped, and the statement should still be closed afterwards. The filtered list query should still resolve its related course and invoice entities, so that the index variables are shown to point at the same columns as before.